The coroutine lambda that stores a fridge invitation in the members screen is typed against in-project types with unclear names (Continuation2, and CoroutineScope, Unit, SuspendLambda, CoroutineSingletons and Function2 from packages like dl, il, jl and ql) instead of the standard Kotlin and kotlinx.coroutines types. It should use the real types so it links cleanly with the coroutine runtime and reads like ordinary Kotlin-on-JVM code. This should match the other coroutine lambdas in the app.

StoreInvitation extends SuspendLambda and implements Function2. It captures the FridgeViewModel and the fridge id. create builds a fresh instance around the incoming continuation. invoke casts its two arguments to CoroutineScope and Continuation2, calls create, and then returns Unit.INSTANCE whatever the body produces. The behaviour is fine. The problem is the types: every one of them resolves to a package whose name says nothing (app.flow, coroutines.context, dl, il, jl, ql). So the class does not plainly present itself as a kotlin.coroutines suspend lambda.

I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. In the constructor, in create's override and in invoke's cast I'm writing kotlin.coroutines.Continuation fully qualified rather than relying on the import. That probably keeps it unambiguous if a same-named type is in reach, and it matches how the sibling lambdas are being updated. The method bodies stay the same. I'm leaving te.CoroutineUtils and the app.fridge.data imports alone, since they are not part of this type swap.

This is one of many lambdas getting the same treatment. AddMemberToFridge in this package and the ads and startup coroutines are being switched as well, and whatever launches these lambdas with the old types still needs a look. A test should pin down that the class compiles against the standard types, that create returns a new StoreInvitation carrying the same view model and fridge id, and that invoke still returns Unit.INSTANCE.